The heartbeat service's inner thread class is spelled "Heatbeat" instead of "Heartbeat". The typo shows up in the type of the field, in the places the thread is created, and in the log lines written when the thread starts, ends, or fails its handshake. Anyone searching the code or the "portal" logs for "Heartbeat" misses these entries, and the misspelling looks careless. One comment also describes the online connection state by its raw value 2 rather than by name. Please correct the spelling everywhere in this service and make that comment refer to the online state by name.

Right now PortalHeartBeatService declares a public inner class HeatbeatThread that extends CommonThread. The heartBeatThread field is typed as that class, and it is instantiated in onCreate and again in startHeartbeatThread. The thread's run logic writes "Start Thread: HeatbeatThread" and "End Thread: HeatbeatThread" at Info level. When connect.sendHandShake() fails, it writes "HeatbeatThread:sendHandShake failed!" at Error level. There is no functional bug here. The issue is the misspelling, which breaks grep in source and in logs. A second, smaller issue is the comment in the loop: it says "any connection state other than 2", while the check right below compares against PortalConstants.CO_ONLINE. The comment should name the constant the code uses rather than a magic number.

I'm doing a plain rename to HeartbeatThread and updating the three log strings to match. The outer class keeps its "HeartBeat" capitalization. Renaming PortalHeartBeatService would touch the manifest and every caller, which is more than this task asks for. I could have kept a deprecated alias for the old inner class name. But HeatbeatThread is a public nested type, and the only references I know of are inside this file, so I'd rather not leave a misspelled name around. I still need to search the rest of the project for PortalHeartBeatService.HeatbeatThread, in case some other class refers to it. Nothing else in this file changes behaviour. The log levels and the "portal" tag stay the same, and so do the CO_ONLINE condition, the handshake handling that resets heartSendFlag, and the exit path that clears bThreadRun and heartBeatStart.

Any log parsing or monitoring that matched the old "HeatbeatThread" text will stop matching, so that should probably be checked. A test would assert that starting and stopping the thread logs the "Start Thread: HeartbeatThread" and "End Thread: HeartbeatThread" lines. It would also simulate a failed handshake and expect the corrected error text with heartSendFlag at 0.